The folder edit screen sends the same request more than once if the user taps a button quickly. Tapping save, delete or create again while a request is still running starts another one, which can create duplicate folders or send a modify or delete twice. A guard for this seems to exist, but it never takes effect. While a request is in flight, further taps should do nothing. If the form stays open afterwards, because input fails validation, the server answers false or the reply cannot be parsed, the user must be able to tap again and retry.

The activity has an `isWorking` field, and the create button only starts `requestCreate` when `!isWorking`. The modify and delete branches probably check it the same way. Nothing ever sets the field to true, though. It stays at its default false, so every tap passes the check and starts another thread running `requestEdit` or `requestCreate`. This is the cause of the duplicate requests.

I'll set `isWorking = true` on the UI thread in each click handler, just before the thread starts. I considered setting it at the top of the runnables instead, but that leaves a gap: a second tap can arrive before the new thread has run at all, and it would still see false. Setting it in the handler closes the gap, because taps are handled one after another on the UI thread. The field already exists and the create path already reads it, so using it is simpler than disabling buttons or adding other state. I'll also put a short comment on the field saying what it means.

The harder part is clearing the flag. If it is set and never cleared, one failed attempt would lock the form for good. So every path in both runnables that leaves the form open has to reset it. That covers the two validation failures in each runnable: in `requestEdit` the title is under 4 characters or the category under 2, and in `requestCreate` each is under 1. It also covers the branch where the server answers false and the generic `alert_error` text goes to `showMessage`, and the `JSONException` catch. I'll clear the flag before the message is posted, so the user can tap again as soon as they see the toast or label.

On success the form probably closes, so I won't clear the flag there. That still needs a look in the success branches, though. If any of them leaves the form open, it needs the same reset. I should also check the click handlers themselves. The modify and delete paths set `mode` before starting the thread, and I want every path that starts a thread to set the flag first.

A test should tap create twice in quick succession against a stubbed endpoint and assert that only one request goes out. It should do the same for modify and delete. It should then check that retry works. After a title that fails validation, after a false reply from the server, and after a reply that cannot be parsed as JSON, a second tap must send a new request instead of being ignored.